On the favorites (collections) list, failed network calls leave the screen stuck. A pull-to-refresh whose request fails keeps its spinner turning, and a load-more whose request fails does not bring that page back on a later attempt. Users have to leave and reopen the screen to see their remaining saved questions. The list should always end a failed pull. A later load-more, once the network works again, should fetch the page that was missed, so all collected questions become reachable. Other paged lists in the app have the same problem.

Today DalletecSwipeRefreshLayout.finish() ends a refresh by calling onDetachedFromWindow() instead of clearing the refreshing state. That is a side door, and on a failed pull the spinner probably never stops. The fix there is to call setRefreshing(false). I also need to check how the favorites screen and the other paged lists handle errors. A failed load-more probably leaves a "loading" flag set, or moves the page counter forward, so the next scroll either does nothing or skips a page. That still needs a look in each list's error path.

For the J13 test I keep the existing setup of 11 collected questions, of which the first page shows 10. Then I make the server fail "user/user/collection". SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection, set refreshing to true and call onRefresh(). That behaves like a real pull without depending on gesture handling. The test then waits for isRefreshing() to go false.

Next, scrolling to position 10 triggers a load-more that fails, and I wait for a toast to confirm the failure surfaced. Then I clear the failure, scroll back to 0, idle the main looper, and scroll to 10 again. The existing wait for 13 items pins down that the missed page is fetched rather than skipped. The speaking tabs and the question-bank tabs get the same checks.